When a user closes the word screen while the ad countdown is running, the countdown keeps ticking and touches a dialog and fragment that no longer exist. Opening the ad dialog more than once can also leave earlier countdowns running. Only one countdown should run at a time, and it should stop when the screen goes away.

In WordFragment, onResultClick shows an ad dialog. Its bindAction starts a LookAdCountdown and stores it in lookAdTimer. Nothing ever cancels that timer. If the fragment is destroyed mid-countdown, the CountDownTimer keeps firing, and its callbacks still hold the binding, the dialog and this@WordFragment. That probably leaks the fragment, or crashes when the timer finishes and tries to show the result. Each new bind also overwrites lookAdTimer, so the previous timer is orphaned and still running.

I am adding two things: an onDestroy override that calls super and then lookAdTimer?.cancel(), and a cancel of any existing timer before bindAction assigns a new one. The safe call handles the case where no dialog was ever shown. InterviewFragment, CourseFragment and DetailFragment each have their own countDownTimer and get the same onDestroy cleanup. A test should check two things. Destroying the fragment during a countdown must not deliver onTick or onFinish afterwards. Binding the dialog twice must leave only the newest timer active.